When the question codes list is scrolled, recycled rows have their checkbox state set while the previous row's change listener is still attached, so that stale listener fires on binding. The goal is that rebinding a row never triggers a change callback, and only real user taps report changes.

In getView the adapter tags the CheckBox with the current item and then calls setChecked(item.value) before attaching the new listener. On a recycled view the old listener is still registered, so setChecked fires it. The existing comment argues this is harmless because the listener reads the code from the tag, which already holds the new item, so it writes the same value back. That depends on the listener staying tag-driven and having no side effects beyond that write. Anything else it does, like notifying or marking the form dirty, would run on every scroll.

Rather than rely on that reasoning, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the existing code attach the new one. I also rewrite the comment to say binding now reports no change. Reordering the tag assignment would not help, because the stale listener would still fire. A test should bind a recycled view with a different checked value and assert that no listener callback runs during binding, and that a later user toggle still updates the right item.